The list fragments each name their reload method with an arbitrary numeric suffix: refreshList6 here, refreshList4, refreshList5 and refreshList7 elsewhere. These suffixes carry no meaning and make the code harder to read and search. Each fragment's reload should be named plainly, with behaviour unchanged.

In this fragment the method that reloads the card list is called refreshList6. Its own log message already says "refreshList()", so the suffix adds nothing. It is called from two places: once at the end of setup, after cardNames, cardIcons and cardTints are filled, and once from onRefresh for the swipe gesture. The sibling fragments have the same problem with refreshList4, refreshList5 and refreshList7, and FavoritesFragment also has goViewCard2. Each method is declared in its own class, so renaming them all to refreshList causes no clash.

I am doing a straight rename and not pulling the method into a shared base class or interface. The bodies differ between fragments, and so do the argument meanings, such as showParent in CardListFragment, so a shared abstraction would be a bigger change than cleaning up names. Every call site and every comment that mentions the old name has to be updated in the same change. Otherwise the build breaks or the comments go stale. I should search the project for any remaining refreshList6 references, including in other classes or layouts. Nothing here calls for a behavioural test; a successful compile and a swipe-to-refresh that still reloads the list are enough.